The purify dialog's comment layout keeps re-laying itself out while the keyboard-driven bottom margin is being adjusted, because every adjustment triggers another layout pass even when nothing changed. The margin should follow the keyboard without this churn, which wastes work and can make the dialog jittery.

The dialog is a ViewTreeObserver listener. On each callback it measures the visible frame, computes bottomOffset as decorView.height minus rect.bottom, and sets that as commentLayout's bottom margin. It then assigns layoutParams back on every call. That assignment requests a new layout of the dialog, and the layout fires this listener again, which assigns the params again. The loop is probably why the dialog keeps doing layout work even when the keyboard is still.

The simplest fix is to compare params.bottomMargin with bottomOffset and only call setMargins and reassign layoutParams when they differ. Once the margin is correct, the next callback does nothing and the cycle ends. I am not trying to detach the listener or debounce it, because real keyboard changes still have to come through. The visibility ratio check below stays as it is. The excerpt dialog uses the same pattern, so it gets the same guard. A test should check two things: a repeated callback with an unchanged frame does not set the params again, and a changed frame still updates the margin.